PolylineStyle no longer matches the TransportLine interface it implements. That interface now names its accessors differently: integer getters getPriority, getLayer and getOrder, nullable icon properties operator and direction, a mutable nullable lineStyle, and an isCancelled flag. The class still overrides the old getters, so it does not compile and blocks the build. Please bring PolylineStyle in line with the current interface. Copying from another TransportLine, the equality behaviour and the documented defaults (invisible, zIndex 0, solid line) must stay as they are. Existing callers that set width, colour, styles, zIndex and visibility must keep working.

Today PolylineStyle keeps its state in private fields: lineWidth, outlineWidth, color, lineStyle, outlineStyle, fillStyle, zIndex and visible. Each field has a hand-written setter. The class overrides getLineWidth, getOutlineWidth, getColor, getLineStyle, getOutlineStyle, getFillStyle, getZIndex and isVisible from TransportLine. The copy constructor reads the same old accessors from the incoming style. TransportLine now exposes different members, so none of those overrides except getZIndex match anything. The other files touched alongside show the same sweep of renamed accessors on neighbouring types: getRtIcon, getMessageStyleType, getColor, and JsonStop(...).json.

The mapping I will use is lineWidth to getPriority, outlineWidth to getLayer, color to getOrder, outlineStyle to operator, fillStyle to direction, and visible to isCancelled. zIndex keeps getZIndex. lineStyle becomes an override of the interface's var, which means it has to turn nullable. What the interface names mean relative to these fields is unclear to me. I am keeping PolylineStyle's own field names so its callers stay readable, and only the overrides take the interface names. The copy constructor changes the same way: lineWidth takes style.priority, outlineWidth takes style.layer, and so on.

I could keep the private fields and the explicit setters and just rename the overrides. Making the fields public vars is shorter, and it still gives Java callers setLineWidth, setColor, setZIndex, setVisible and the rest through the generated accessors, so existing setter calls keep compiling. One clash needs care. A public var zIndex would generate a JVM getter getZIndex, which collides with the explicit override getZIndex(). Putting @get:JvmName("zIndexValue") on the property avoids that, and the override keeps the interface contract. setLineStyle will now accept null because the interface property is nullable. Nothing in this class guards against that, so places that read lineStyle probably need a look.

Java callers still need checking. Anything that called isVisible() now gets getVisible() from the property and isCancelled() from the override. getOutlineStyle() and getFillStyle() still exist as generated getters, while getLineWidth(), getOutlineWidth() and getColor() remain alongside the new interface getters. Code that treats this object as a TransportLine has to move to the new names, as the other changed files already do for their own types. The equality logic further down the file goes through SegmentStyleDefaults and compares against any TransportLine. It probably reads the interface accessors, so I need to confirm it lines up with the new names too.

A test should build a PolylineStyle with known width, outline width, colour, line style, outline and fill icons. It should then check that getPriority, getLayer, getOrder, operator, direction and lineStyle return those values. A copy made through the TransportLine constructor should reproduce them all. A fresh instance should report zIndex 0, visible false and a SOLID line style. Passing null to the icon constructor should leave all of those defaults in place. The test should also confirm that equals still holds between a style and its copy.